Several directory screens misbehave in small ways. Returning to the continent/country picker piles up a second banner ad each time. If the interstitial fails to show, the user is stuck and back does nothing. Moving to the station list ends with the backward slide animation instead of the forward one. Each screen should show a single banner, always close, and slide forward.

In SelectContinentCountryActivity the banner setup runs on every resume. It looks up rel_ad_layout, makes it visible, and adds a fresh AdView, but never clears the banner added on the previous resume, so they stack. I clear the container with removeAllViews before adding the new AdView. That is simpler than keeping a reference to the old view or guarding with a flag, and it matches what I'm doing in the other activities that build the banner the same way. The interstitial callback's onAdFailedToShowFullScreenContent is empty, so BackScreen is never reached and the screen stays open. It should drop the ad reference and call BackScreen right away, the same as dismissal.

On the station-list click, the code calls overridePendingTransition for the forward slide, then finish(), then overrides again with the reverse slide. The last call wins, so the screen animates backwards. I keep the second call but make it the forward pair. The DrawerTest check that a re-resumed screen keeps one banner should now also loop over this activity.